On a phone that does not know its own number, registering with the buddy server crashes. The same happens whenever a request parameter such as the token is missing. Registration should go through in both cases, sending empty values in place of crashing, so these users can still sign up.

When registering, the client takes the device's number from TelephonyManager.getLine1Number() and passes it straight to PhoneMatcher.sanitizeNumber. That call returns null on devices that do not know their own number, and the sanitizer probably cannot cope with null, so the task dies before the request is sent. The canonical number is stored in preferences before the request. If I leave phone as null instead of inventing a placeholder, the stored value still reflects that the number is unknown. How the stored null is read back elsewhere still needs a look.

The second failure is in the query-string builder. URLEncoder.encode throws on a null value, so any missing parameter, whether the number or a token, breaks the request. I handle it at the point of encoding and send an empty string, since that covers every parameter at once. A test should build the query with a null value and expect "key=", and should register with getLine1Number returning null without crashing.